During app setup, TrackerApp looks up a readable device name and registers itself as the process lifecycle observer. Both steps go through classes and methods with unclear one-letter names, such as z1.b_2.d, z1.b_2.e(...).a(...), info.a() and getLifecycle().a(this). That makes the code hard to read and ties it to names that the normal device-name and AndroidX lifecycle APIs do not use. The app should use the real, documented calls for both, with no change in behaviour, so the code builds against the published libraries and can be exercised in tests.

Right now, when the device name has not been requested yet, the setup path calls z1.b_2.d(this) and then sets the requested flag. If a request is still needed, it builds a z1.b_2.b_3 callback whose a(info, ex) method clears the pending flag, logs any exception, and reads the name via info.a() inside a try/catch. It sends the request with z1.b_2.e(this).a(callback). Later, registration calls ProcessLifecycleOwner.get().getLifecycle().a(this). None of these names shows what it does. I read them as the device-name library's init, Callback, onFinished, DeviceInfo.getName, with(...).request(...), and Lifecycle.addObserver.

I want to switch to the library's own API: DeviceName.init, DeviceName.Callback with onFinished(DeviceName.DeviceInfo, Exception), info.getName(), and DeviceName.with(this).request(callback), plus addObserver(this) for the lifecycle. I don't want to wrap the unclear names behind a local helper, because the library already provides a clear interface. The callback body must not change. The pending flag is still cleared first, the error branch still runs when ex is non-null, and the getName call stays inside its own try/catch, so a failure there is still logged at ERROR. The requested and pending flags keep their current ordering.

Outside this file, the build probably needs the device-name library as a dependency and the androidx lifecycle artifact on the classpath. That still needs checking. A Robolectric test that starts the app and an activity should show that setup finishes and the observer is registered. Where a test can stub the library, it should also confirm that the pending flag is cleared on both the success and error paths.